The push-message service builds its notification channel through a helper whose package and names (g6.i_2, method b) say nothing about what it does. Callers should reach that helper under a descriptive name in the app's UI package so the notification setup reads clearly.

Right now MyFirebaseMessagingService, on API 26 and above, calls i_2.b() from package g6 to get the channel it registers with the NotificationManager. That helper builds a NotificationChannel with id "default_channel", name "Default", IMPORTANCE_DEFAULT and a description. The id matters because the builder below uses "default_channel", and the comment notes a notification only shows if its channel exists. The helper's behaviour is fine. The trouble is that nobody reading the service can tell what i_2.b() returns.

I'm moving the class into app.ixnorio.ui as NotificationChannels, with defaultChannel() as the method. The body stays untouched. A rename keeps the single place that defines the channel. The alternative is inlining the channel construction into the service, which would duplicate it if another caller exists. Other references to g6.i_2 across the project probably need updating too, and those still need a look. A test should check that defaultChannel() returns id "default_channel" with default importance, so it keeps matching the builder's channel id.